When a launcher tile is replaced or the last item is updated, the wrong tile gets changed or redrawn. This is worse when the header view is present. Recycled view holders can still be found under apps they no longer show. Saved app positions are also shifted by the header. Updates should touch exactly the intended tile, lookups should return the holder currently showing an app, and saved positions should restore correctly.

In `LauncherAdapter`, two kinds of index are mixed up. One is the adapter position, which counts the header. The other is the index into `items`. `replaceItem` adds one to `toPosition` when a header exists and then uses that shifted value both for `items.set` and for `notifyItemChanged`. That is wrong for at least one of the two, and probably both. The method that updates the last item writes to `items` at `pos - 1` but notifies `pos`, or `pos + 1` with a header, which is one past the tile it just changed. In bind, `positionCache` stores the adapter `position`. The comment says it shares its key with `savePositions`, which probably works in data indices. With a header, every saved slot would then be off by one.

I want a firm rule: `items` is always indexed through `toDataIndex`, and notifications always use adapter positions. So `replaceItem` treats its argument as an adapter position, and the last-item update notifies `pos - 1`, or `pos` with a header. There is a second problem. `viewHolders` only ever gets entries appended. When a holder is recycled for another app, its old key still points at it, so `getViewHolder` can return a holder that now shows a different app. I remove the holder's old entry before adding the new one. For the same reason, I clear `courseItemView` when the rebound holder's `itemLayout` is that view. Tests should cover `replaceItem` and the last-item update with and without a header, checking both the `items` slot and the notified position. They should also check that a recycled holder is reachable only under its new data index, and that cached positions match data indices.